API endpoint paths such as "Authapi/get_phone_verification" and "Userapi/change_phone" are written as raw string literals at every call site across many fragments and dialogs. Some paths, like the SMS-code and user-info ones, appear in several places. Any rename or typo means hunting through the code by hand. Endpoint paths should be defined once in a single place, and each request should refer to that definition.

In this fragment, three requests build their URL with UrlFactory.build and a hard-coded path. The SMS code request uses "Authapi/get_phone_verification", the phone change uses "Userapi/change_phone", and the password recovery uses "Authapi/forget_password". The same verification path is repeated in SignUpFirstFragment and SignUpSecondFragment, and "Userapi/user_info" is used in both ProfileFragment and UserDialog. Nothing ties those copies together, so one copy can drift from the others. I could add helper methods per endpoint, but build already takes a path, and one overload is also called with an extra boolean. Named constants on UrlFactory keep every call shape as it is: GET_SMS_CODE, CHANGE_PHONE, FORGOT_PASSWORD here, with matching names in the other callers. I still need to check that build's signatures accept a constant the same way they accept a literal.

The key edge case is that each constant's value must match the literal it replaces exactly, or the request silently goes to a wrong endpoint. The phone rebuilt from region plus input and the parameters stay untouched. A test should check each constant's string against the old path, and confirm that the built URLs for these three calls are unchanged.